The assistant data layer is hard to read and maintain. Its return types, operators, schedulers and logging calls use unclear single-letter names such as `p`, `b_2`, `x(...)`, `e.b.b0.a.b()` and `n.a.a.d`. Nobody can tell at a glance which thread work runs on, what is logged, or what a method returns. I want the repository, its `AssistantDataSource` contract and its callers written against the real RxJava, Timber, Paging and Lifecycle APIs under their normal names. Behaviour, threading and error handling must stay exactly as they are today.

Today the repository returns `p<...>` for single-value loads and `b_2` for writes with no result. Its chains are strings of one-letter operators. From how they are used I read them as follows. `x(...)` and `w(...)` pick the subscribing scheduler. `q(...)` and `r(...)` pick the observing scheduler. `p(...)` maps and `i(...)` is a success side effect. `h(...)` and `l(...)` are error side effects. `y()` drops a Single down to a completion, `d()` blocks for a value, `s()` subscribes and `b_2.n` wraps an action. `e.b.b0.a.b()` appears wherever background work is meant, and `e.b.u.b.a.a()` wherever results go back to the main thread. `n.a.a.a` and `n.a.a.d` are the debug and error logging calls, `d0.a` transforms LiveData, and `c.x.d_2` with `.g(...)` is a paging data source mapped page by page.

Nothing is functionally broken. The need is readability: the threading story is the thing people most need to check in this class, and it is currently invisible. I am translating each call one-to-one to its real name. `Single` and `Completable` replace the return types, and `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the scheduler calls. `map`, `doOnSuccess`, `doOnError`, `toCompletable`, `blockingGet`, `subscribe`, `fromAction` and `mergeArray` replace the other operators. Logging goes through `Timber.d` and `Timber::e`, LiveData through `Transformations.map`, and paging through `DataSource` with `mapByPage`. I do not restructure any chain, even where one looks odd. The point is that each line means exactly what it meant before, only legibly.

That one-to-one rule matters in a few spots. `loadItems` and `loadCards` use the observing scheduler with the background pool, not the subscribing one, so they become `observeOn(Schedulers.io())`. Whether that is right is a separate question and not one to fold into a rename. `loadList` and `fetchResponse` deliberately have no hop to the main thread. `applyEmptyInbox` runs a blocking `getEmptyInboxActions(...).subscribeOn(Schedulers.io()).blockingGet()` lookup, and the comments say it relies on staying on the background thread. Keeping the operator order matters too: `loadPagedData` logs errors before choosing schedulers and maps after switching to the main thread. `fetchCommands` logs, then handles the response, then completes.

The existing comments mention the old names, so I update them to the new ones. For example, the class doc now says Completable, and `fetchCommands` explains `toCompletable()`. Otherwise the comments go stale. The edge cases they describe still hold. A non-null empty `items` list only logs "AssistantSearchCommands Empty", while a null list still reaches `buttonsCompletable`. Page 1 clears stored messages before saving. Any response type other than a list or single item still fails the stream. The fire-and-forget `.subscribe()` calls stay detached, so a save failure does not reach the caller.

This can't be done in this class alone. The `AssistantDataSource` interface must declare the same `Single`, `Completable` and `DataSource` signatures, or the overrides won't compile. The underlying store in `assistant.repository` has to return `Single` and `DataSource`, because `mapByPage` and `map` are called on what it hands back. Callers like `ProgramDataHelper` need the same treatment: `CompositeDisposable.add`, `subscribe`, `SingleSource`, and `StringUtils.equals` in place of `e_2.i`. Other callers and mocks of these signatures probably need a look as well.

The first check is that everything compiles against the real library types. Beyond that, tests should pin down behaviour that is easy to lose in a mechanical rewrite. `sendAction` removes the stored message and emits on the main thread. `bootstrap` merges all five saves and still propagates an error after logging it. `fetchCommands` completes only after `onCommandsLoaded` has run. `fetchResponse` with page 1 clears before saving. `loadSectionItems` sets `itemCount` only when the response carries page metadata.